The virus ignore list screen never shows the apps the user has chosen to trust, so it always looks empty. There is also no way to stop trusting an app. The screen should list every trusted app, and each entry should offer a way to remove it. A removed app should show up in the next antivirus scan again, and the empty message should appear once nothing is left.

Today VirusIgnoreListActivity sets up the toolbar and finds the empty text view. It then checks whether `items` is empty and, if so, shows that view and returns. Nothing ever fills `items` from the stored trust list, so the screen always ends up in the empty state. The trusted packages are kept in preferences behind TrustHelper. The scan's `isRisky` skips any package for which `TrustHelper.isTrusted` is true. So this screen should read `TrustHelper.getTrustedApps()` and build one IgnoreItem per package, before the empty check, so that the check counts real entries. I'll pass a callback into each item rather than having the item edit preferences itself. That keeps the trust store, `items` and the adapter all updated in one place, in the activity.

The callback calls `TrustHelper.removeTrust`, drops the item from `items`, and removes it from the adapter by its global position. When the list becomes empty, it shows the empty view. I need to check that IgnoreItem's constructor accepts this callback signature. I also need to check that `adapter` is always initialized before a removal can fire, which it should be because items only exist once the adapter has been built. A test should confirm two things. First, stored trusted packages appear as rows in order. Second, removing the last row shows the empty text and clears the preference, so that `isRisky` flags that package again.